TextAppearance loads its fonts through the project's own FontResources helper, which duplicates font loading that AndroidX already provides. That means a second font cache and callback dispatch to maintain, apart from the one the rest of the app uses. Font loading in TextAppearance should go through the standard AndroidX resource loader for synchronous, asynchronous and cached lookups. Callers must still receive the same success and failure callbacks, including the failure reported for a restricted context.

Today TextAppearance calls FontResources.getFont for the synchronous load. For the async load it calls FontResources.loadFont with a fresh TypedValue and the ApplyTypefaceCallback. For the cached-only lookup it calls loadFont with the last flag set and no callback. When the context is restricted, it calls fontCallback.failAsync(-4) itself. I want all three paths on ResourcesCompat: getFont(context, id) for the synchronous load, getFont(context, id, callback, null) for async, and getCachedFont(context, id) for the cache probe. That only works if ApplyTypefaceCallback is a ResourcesCompat.FontCallback, so I'm changing its base class from TaskBase. Its onFontRetrievalFailed and onTypefaceRetrieved overrides then have to line up with the FontCallback signatures, and that still needs a check. TaskBase stays as the outer callback type.

failAsync does not come from the old base class, which declares only onFontRetrievalFailed and onTypefaceRetrieved. The restricted case still has to report reason -4 asynchronously, as the existing comment says. So I'll post onFontRetrievalFailed(-4) to a main-looper Handler rather than call it inline. Passing a null handler to getFont should also deliver on the main thread. The NotFoundException catch remains, and a missing resource still reports 1. The typedValueCache reads from FontResources are left untouched, though they are probably unused now. A test should check three things: the cached lookup returns null before any load, the async callback fires on the main looper, and a restricted context yields -4 only after posting.